The room timetable screen and the code it relies on live in packages and classes with meaningless short names. The screen's view binding is called CourseBinding in package ob, even though it binds the room timetable layout. The faculty row binding is FacultyViewBinding in t. The model sits in fb, the click listener in eb, the timetable view in md, and the entries type in od. This makes the code hard to read and navigate. Move these into packages that match their purpose, and name the bindings after the layouts they bind. Behaviour should not change.

Right now the room timetable fragment imports ObserveModelBlock, TimetableView and TimetableViewHelper from md, FacultyClickListener from eb, RoomTimetableModel from fb, CourseBinding from ob, TimetableEntries from od, and FacultyViewBinding from t. The package names say nothing about what the classes do, and the binding names are misleading. CourseBinding actually binds R.layout.fragment_timetable2_room. FacultyViewBinding inflates R.layout.view_room_faculty.

I want each class to sit where its name suggests. TimetableView goes into pl.edu.velvaro.mobilny.timetable.views next to TimetablePageLayout. ObserveModelBlock goes into pl.edu.velvaro.mobilny.base next to UsosFragment. RoomTimetableModel joins its view model in pl.edu.velvaro.mobilny.buildings. FacultyClickListener goes into listeners, which already holds OpenScreenClickListener. TimetableEntries goes into entries beside TimetableEntry. The two bindings go into a databinding package and take the names FragmentTimetable2RoomBinding and ViewRoomFacultyBinding, the way generated view bindings are named after their layouts.

In this fragment, the lateinit binding field, the bind call in onCreateView and the inflate call in the faculty loop all switch to the new binding types. The imports shrink because RoomTimetableModel now shares the package. The fragment's own logic stays the same, and so do the layout IDs and the bind/inflate signatures. Since TimetableView now lives in the same package as TimetablePageLayout, it can drop its import of TimetablePageLayout.

Other files must follow: the view model's imports, FacultyClickListener's imports, and probably other users of TimetableEntries, TimetableView and ObserveModelBlock elsewhere in the project still need a look. The real check is that the project compiles with no stale references to the old packages. A quick smoke test should confirm the room timetable screen still inflates, shows its faculty rows, and opens a unit when a row is clicked.